The gradient code in AccountsAdapter is hard to read because its colour variables are misnamed. The one called startColor holds colorPrimary and is the gradient's end, at the right edge of the label. The one called endColor holds colorPrimaryDark and sits at x=0. Anyone reading or changing the gradient gets misled about which colour goes where. The names should say which theme colour each variable holds, and the comments should agree with them. The rendered output must look exactly the same. This is part of a wider naming cleanup.

In both gradient blocks of AccountsAdapter, two colours are read with ResourcesCompat.getColor: colorPrimary is stored as startColor and colorPrimaryDark as endColor. They are passed to LinearGradient as intArrayOf(endColor, startColor) with stops 0f and 1f. So the variable named "end" is painted at the start (x=0) and the one named "start" at the far edge, which is the measured text width. The comment above the first shader repeats these backwards names. The names only make sense if you read the order of the array in reverse.

I could swap the names so that "start" matches position 0. But then the names depend on the array order, and they go wrong again if someone later flips the order. Naming each variable after the resource it holds, primaryColor and primaryDarkColor, stays true no matter how the array is arranged. So I rename them that way in both blocks, update both intArrayOf calls, and rewrite the comment to say that primaryDarkColor sits at x=0 and primaryColor at x=200. The colour order, the stops, CLAMP and the width measurement all stay exactly as they are. The rendering does not change.

Each val is local to its own branch, so renaming it in one block cannot clash with the other. I still need to check whether any other code in the file uses startColor or endColor. The LanguageActivity renames are separate cleanup in the same spirit and do not touch this adapter. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a glance at the socialHandleTv gradient is enough.